The star-click handler in the rate dialog is hard to read. Its local variables have meaningless names like view2, view3 and ofFloat, so anyone reading it has to trace each one back to see what it holds. I want names that say what each one is: the rate content view, the thanks view and the sparkle animator. The dialog's behaviour must stay exactly the same.

In onClick, RateStarAnimateClickListener hides rateDialog.rateContentView if it is non-null. It then shows rateDialog.thanksView if that is non-null. After a 400 ms delay it makes the sparkle image visible and runs a ValueAnimator from 0 to 1, lasting 1200 ms with a repeat count of 1. That animator carries a SparkleUpdateListener and a SparkleAnimatorListener. The logic is fine. The trouble is the locals view2, view3 and ofFloat, which say nothing about what they hold. I'll rename them to rateContent, thanks and animator, after the fields they are read from and the role they play. The same kind of renaming is going on across the project: RateDialog's parameters become enabled, cancelable and versionCode, and the adapters get position and itemView in place of i and inflate.

This is a rename only. I keep the raw visibility ints 8 and 0, the 400 ms delay, the duration, the repeat count and the listener order as they are, so nothing about runtime behaviour can shift. Swapping 8 and 0 for named constants would be a separate change. The existing comments about the 400 ms delay and the roughly 2.4 s total still hold, so they stay. The locals are scoped to the method and the anonymous Runnable, so nothing outside needs updating. There is no new behaviour to test. A compile, plus a check that the thanks view and sparkle still appear on a star tap, is enough.